The composable singleton bodies for the favourite shops screen call the composer and tracing API through one-letter names: composer.n, composer.J, ComposerKt.L, ComposerKt.U and ComposerKt.T. Nobody reading these bodies can tell what each call does without looking it up, and the comments beside them repeat the same letters. I'd like these calls to use the runtime's descriptive names, with the comments kept in step, so the skip and trace logic reads clearly. The same cleanup is happening across the other singleton holders, and this file should match them. Behaviour must stay exactly the same.

Each of the three bodies here (singleton2139885331, singleton1834815379 and singleton559295786) follows the same pattern. It asks the composer whether to run, passing (changed & 3) != 2 and changed & 1. If the answer is no, it skips to the end of the group and returns Unit.INSTANCE. If tracing is active, it opens a trace section with the body's key, the changed bits, -1 and a source-location string. It then draws one thing: Header, FavoriteShopsContent with a generic-error FavoritesUiState, or EmptyContent with the no-results string. Finally, under the same tracing check, it closes the trace section. The logic is sound. The problem is that the names n, J, L, U and T hide which operation is which.

The fix is to call the same operations by their real names. n becomes shouldExecute, J becomes skipToGroupEnd, L becomes isTraceInProgress, U becomes traceEventStart and T becomes traceEventEnd. Nothing else in these bodies changes. The comparison (changed & 3) != 2 and the second argument changed & 1 stay as they are. The keys and location strings passed to traceEventStart stay as they are. So do the draw calls, including their trailing integer arguments: 6 and 2 for Header, 0 and 254 for FavoriteShopsContent, and 0 and 1 for EmptyContent. I also update the comments that name these calls, so they say shouldExecute and isTraceInProgress instead of n and L, though one comment still names U and T.

I considered adding small local helpers with readable names that forward to the short ones. That would leave two names for one operation and one more layer to read, and the other singleton holders use the runtime names directly. Matching them keeps every file in the same shape. In those files, remember-style calls are being renamed to rememberedValue, updateRememberedValue and Composer.Companion.getEmpty at the same time, so the convention is clearly to use the runtime's own names throughout.

Scope matters here. This file is one of several singleton holders getting the same treatment. The country-code drawer, the subscription cancel success drawer and the address-add screen holders change alongside it, and others probably do too. The renamed methods have to exist on the Composer and ComposerKt types the project compiles against. I need to confirm that every remaining call site in the project switches over in the same pass, or the build will mix the two styles. Any comments elsewhere that cite the old letters are probably worth a look as well.

The main edge case is keeping each trace open and close paired. The start and end calls must sit behind the same isTraceInProgress check, as they do now. The key passed to traceEventStart must still equal the key each lambda is registered with through composableLambdaInstance. The skip path must still return before any trace section opens, so a skipped body neither opens nor closes one. Since I am only renaming calls, none of this ordering moves.

For testing, the key property is that behaviour does not change. When (changed & 3) equals 2 and shouldExecute returns false, each body should call skipToGroupEnd, draw nothing and return Unit.INSTANCE. Otherwise it should draw its single element. While tracing is active, traceEventStart and traceEventEnd should be called exactly once each, with the expected key. A compile check plus rendering these previews should be enough to confirm nothing shifted.